UploadNotificationService builds its foreground notification by calling NotificationCompat.Builder methods under short, unclear one-letter names. These do not match the public NotificationCompat API, so the code is hard to read and probably doesn't compile against the real library. The calls should use the standard builder method names.

Right now onCreate makes a NotificationCompat.Builder on the "sync_updates" channel and calls a, e, d and a again. From the arguments it is clear what each one is for. A string resource for the uploading text is content text, a drawable id is the small icon, 1 is the priority, and the argument-less a() returns the Notification handed to startForeground with id 1000001. setProgress already uses its real name. So the fix is to map each call onto its public method: setContentText, setSmallIcon, setPriority and build. Nothing else in the flow changes. It stays an indeterminate progress bar, with no title set, started as foreground right away in onCreate.

The same renaming is going on in other places, such as the fetch-receipts service builder and the adapter's lifecycle, scroll, color and action-mode calls. So I am matching that convention rather than adding a wrapper or helper. For a test, I would check that creating the service goes foreground with id 1000001, and that the notification carries the uploading text, the upload icon, priority 1 and indeterminate progress.